The register test depends on a layout helper defined inside the user-info screen's test class. That ties unrelated screen tests to one another's test code. Screen tests should check where views sit on screen through one shared helper, so a test can change without breaking others.

Right now RegisterTest imports UserInfoActivityTest only to call its static topOf(screen, view). That helper measures the decor view at fixed dimensions, lays it out, and returns the view's top from getLocationInWindow. AboutActivityTest borrows it the same way. So one screen's test class carries a utility that other screen tests need. I'm moving the check to a shared helper on AppSession named topOnScreen. The other tests already use AppSession for shared steps such as settle(). Because it takes just the view, callers no longer pass the activity. I'll delete topOf from UserInfoActivityTest and update every caller: UserInfoActivityTest itself, AboutActivityTest, and this register test.

The assertion should mean the same thing as before. The register title sits above phone_register_tv. The tab taps and form checks stay as they are. Whether topOnScreen lays out the window before reading the position, the way topOf did, still needs a look. If it doesn't, the views may not be laid out yet and the comparison would be meaningless.